Some local names in YXDirectoryContext are unclear or misspelled. "extendStorageState" should say external, "privatefileDir" breaks camelCase, and the "sName" parameter uses a prefix. Rename them to plain, descriptive names so the storage-root and directory-creation code reads clearly, with behaviour left unchanged.

In getRootPath the code reads Environment.getExternalStorageState() into a variable called extendStorageState. When the state is not MEDIA_MOUNTED, it builds the root from mContext.getFilesDir() through a variable named privatefileDir. "Extend" is the wrong word, and the lowercase "file" breaks camelCase. newDirectory takes a parameter called sName. That name is used as the Directory name and as its type, and it is compared with YXDirType.cache to mark the directory as a cache with a one-day expiry. The "s" prefix adds nothing.

I am renaming these to externalStorageState, privateFilesDir and name. The conditions, the path concatenation, the setForCache/setExpiredTime logic and the expiry value stay exactly as they are. All three names are local to their methods, so no callers or overrides need updating. This is a naming cleanup that matches similar renames elsewhere in the project, not a behaviour change. There is nothing new to test. The existing behaviour should still hold: the internal files-dir fallback when storage is unmounted, and the cache-directory flags.